Calling setmFooterMargin on the list footer makes it inflate and add another copy of its layout, so the footer stacks duplicate views on each call. The footer should show a single copy however often the margin is set, with its view references pointing at that copy.

Right now initView inflates xlistview_footer and adds it to this LinearLayout. contentView, progressBar and hintView are then pointed at the newest copy. setmFooterMargin stores the margin and calls initView again. So every call leaves the earlier inflated layouts attached, and they stack visibly. The older copies also stop being updated, because the fields no longer refer to them. footerMargin is never read in this class, so re-running initView adds views without doing anything useful with the margin.

The smallest fix is to clear the children with removeAllViews at the start of initView, before inflating. Then each run replaces the layout instead of appending to it, and the fields always match the only child. On the first call from the constructor there is nothing to remove, so that path acts as before. A test should call setmFooterMargin several times and check that getChildCount stays at one, and that hintView and progressBar belong to that child. I'll update the two doc comments to say the layout is replaced rather than added.